The compose lambdas in the UI code, including the marketplace-selection dismiss handler, return an opaque `A_2.a` value from `m4` instead of Kotlin's unit value. That makes them hard to read and ties them to an unclear type. They should return the standard Kotlin `Unit` consistently.

The dismiss handler for the marketplace selection screen retries a compare-and-set on `mutableUiState`, copying the current `MarketplaceSelectionUiState` with the modal flags cleared. It then returns `A_2.a` imported from `m4`. Many composable lambda classes in the ui.compose and scanner packages follow the same pattern, some with an early return as well as a final return, as in `ComposableSingletons$ScanAndAssignScreenKt$3`. Nothing in these call sites reads the returned value. They implement Function2/Function3-style interfaces, and callers expect the Kotlin unit value.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `A_2.a` appears, across all the affected files. Every return path, early returns included, needs the same treatment. Behaviour should stay the same as long as `A_2.a` is in fact the unit value, and I still need to confirm that before relying on it. Once the change is made, nothing in these files imports `m4.A_2` any more. A search for other references to it is still needed. A test should check that invoking the dismiss handler clears the modal flags and returns `Unit.INSTANCE`.